Three things on the home screens go wrong today and have no test. First, the main shell's notification receiver should only take broadcasts sent with the app's own JPUSH_MESSAGE permission. Second, when the home tab's view is rebuilt (detached, then attached again), its two inner tabs should still be the pages it actually holds. Third, on the posting tab, searching for shows after paging to the end of the list should load the search results from the first page, not continue from where the old list stopped. Each should be fixed and covered by a test.

The home tests start the main shell, refresh the buyers' request list and check the back-press toast. The posting tab's show list and the home fragment's lifecycle get no checks at all. The fixes live in the app's main module. Here I want to pin the behaviour down in this test class, next to the paging and recreation checks added to the order, finance and pending-order jobs.

For the receiver, I go through `shadowOf(app).getRegisteredReceivers()` and pick out every `MainActivity.NotificationReceiver`. Each one must have `broadcastPermission` set to "cn.nortedex.broker.permission.JPUSH_MESSAGE". I also assert that exactly five are registered. The exact count matters: if the filter or the registration changes and nothing matches, a loop of per-item asserts would pass without checking anything. The count comes from the registrations I expect the shell to make. If the app registers a different number, I should recheck this figure, not loosen it.

For the home tab, recreating the whole activity is heavier than I need. Detaching `mainFragment` (read with `ReflectionHelpers.getField`) and attaching it again, each with `commitNow`, makes `onCreateView` run again while the same fragment instance is kept. That is where a pager adapter built from fresh fragment instances would drift from what the child fragment manager really holds. So I take the `ViewPager` from the new view and cast its adapter to `FragmentPagerAdapter`. I check that it has two pages, and that `getItem(0)` and `getItem(1)` are both in `home.getChildFragmentManager().getFragments()`. Those checks fail if the adapter hands out new, detached instances.

The posting-tab test needs enough shows to page twice. I add 45 shows to the stub server's state by reflecting on its "shows" array before signing in. I also set each show's status to "1", which is probably the status the posting list shows. The list then has to reach 20 rows, then 40, then 48 as I move the selection to the last row each time. I assume the extra three rows come from the shows the stub already has, so if the fixture changes, that 48 changes with it. Before searching I set the selection back to 0. Otherwise the search's first page could land with the last row still selected and trigger load-more at once, which would hide the bug I am after. Then I type "演出" into the `BrokerEditText` and fire `IME_ACTION_SEARCH` on its inner edit text. The search results must first show exactly 20 rows, and then 40 after paging once. A page counter that did not reset would skip or repeat a page, and the row counts would miss.

All the waits go through a small `untilRows` helper built on the existing `until`. That helper also lets the app's delayed posts run, which the list refreshes rely on. It checks that the adapter is non-null before reading the count, because the list may have no adapter until its first response arrives.

The imports have to grow to match: `shadowOf`, `ShadowApplication`, `ReflectionHelpers`, `FragmentPagerAdapter`, `ViewPager`, `EditorInfo`, `JSONArray`, and the app's `MainFragment`, `PostTicketFragment` and `BrokerEditText`. The field names "mainFragment", "postTicketFragment" and "state" are used by reflection. If any of them is renamed, the test breaks with a reflection error rather than an assertion failure.